Saving the main flow's state on activity teardown goes through one-letter calls on `SavedStateHandle` and `LiveData`: `h(...)` to store a value and `e()` to read the current error event. It is unclear what these calls are, and they do not match the documented AndroidX methods. The code is hard to read and probably does not build cleanly against the library's public API. The save step, and the matching restore and observer code elsewhere, should use the standard AndroidX calls. Stored keys, values and behaviour must not change.

Today this save action writes into `gallazaMainViewModel.savedStateHandle` with `h(key, value)`. It stores the current token under "IDENTIFICATION_RESPONSE_DATA_KEY" when the condition above holds. Otherwise, if `errorEventsLiveData.e()` is non-null, it casts that value to `GallazaError` and stores it under "GALLAZA_ERROR_RESPONSE_KEY". After that come the settings taken from `GallazaController.getInstance()`, the internal settings, the initial loading data and the last opened fragment tag. The intent of `h` and `e` can only be inferred from how they are used. For a `SavedStateHandle` the documented call is `set`, and for `LiveData` the current value is read through `value`. I want the code to say exactly that.

I am only renaming calls, not restructuring, so the order of writes, the keys and the control flow stay as they are. The comment says the cast throws if the error event is not a `GallazaError`, and that stays true: the same unchecked `as` is applied to `value`. I will not turn it into a safe cast, because that would change behaviour in a step that is meant only to swap method names. The error value is read twice, once for the null check and once for the cast, and that also stays as it is.

The restorer has to move in step, since it reads these same keys. It should use `get<Any>(key)` and `keys()` in place of `d(...)` and `e()`. The observers and emitters elsewhere also need updating, to `observe`, `setValue` and `addObserver`. Any other leftover one-letter calls across the project still need a look. A useful test saves a populated view model and then restores it. It should confirm that settings, internal settings, initial loading data, and the token or a `GallazaError` all round-trip under the same keys.